Several Robolectric test classes each carry their own private helper that runs the main looper until an asynchronous condition holds, copied with small differences in timeout handling, sleep interval and failure message. In TracksTest the copy fails with a generic "condition not met in time" and may never re-check the condition once the deadline has passed. The wanted outcome is one shared way for device tests to wait on background work, with the same 10-second limit and a failure message that names what was being waited for. Then a fix to waiting behaviour lands once, and all suites behave alike.

Today TracksTest has a private waitFor(BooleanSupplier). It loops while the current time is below a 10000 ms deadline. Each pass idles the main looper with ShadowLooper.idleMainLooper(), checks the condition, and sleeps 20 ms. When the loop exits it throws "condition not met in time". CategoriesTest has its own waitFor, and PremiumTest has a waitUntil(String, BooleanSupplier) that checks the condition before the deadline test and sleeps 10 ms. The copies drift apart. TracksTest's version can give up after a sleep without looking at the condition one last time, and its failure message does not say what it was waiting on.

The tests already share a package-private DeviceHost helper, so I'm moving PremiumTest's waitUntil there as a static method. I pick that variant over TracksTest's because it idles and checks first, then tests the deadline. The condition is always evaluated at least once more after the last sleep, and the AssertionError carries "timed out waiting for: " plus the label. PremiumTest's copy throws InterruptedException. The shared one wraps an interrupt in IllegalStateException, as TracksTest does, so callers keep their signatures. Making it a shared static rather than a JUnit rule keeps the call sites as short as they are now.

In TracksTest I replace the four waitFor calls with DeviceHost.waitUntil. These cover the recommended row becoming selected after the list diffs off the main thread, the list growing by one after a pick, the download finishing, and the download failing. I keep each lambda unchanged and pass the label "the condition" for now. I delete the private method and the BooleanSupplier import. ShadowLooper stays imported because idle() still uses it. CategoriesTest gets the same treatment, and there ShadowLooper also goes away since nothing else uses it. PremiumTest's calls keep their descriptive labels. Other suites that define a similar helper probably want the same swap, so I still need to check them.

There are no new tests. The existing suites pin the behaviour: each waiting assertion must still pass within 10 seconds. A condition that never holds should fail with the "timed out waiting for:" message rather than hang. The poll drops from 20 ms to 10 ms, which only means the looper is idled more often. It shouldn't change outcomes, but I want a full run of these suites to confirm.